In the two-photo template flow, the second photo is mirrored according to the first photo's mirror setting rather than its own. A user who mirrors only one of the two photos gets the wrong result in the output. Each photo should follow its own mirror setting.

In TemplateToolViewModel, the two-photo branch loads the first bitmap and then loads the second from photoArray[1].url, but it passes photoArray[0].isMirror. The comment there says this is intended, and the PhotoUrl KDoc also says the first photo's isMirror applies to the second. Each PhotoUrl already has its own var isMirror, so the cause is simply that the wrong index is read. The fix is to pass photoArray[1].isMirror for the second load. I'll keep isNeedMerge read only from the first photo, because merging is a decision about the pair, not about one photo.

Both comments need rewording so they match the new behaviour. A test should cover the two mixed cases, first mirrored with second not and the reverse, and confirm each bitmap follows its own flag. Callers that set the mirror flag only on the first photo, expecting it to carry over to the second, probably need a look.